Both the checker utility and the connection thread read a manager's reply with the same class-filtering object stream, and each keeps its own copy of it. The allowed-class rule is public, so other callers can build yet another copy. We want one shared way to open such a reply, so that every reader filters classes the same way.

Right now `EgCheckConnUtil.readObjectsFromStream` and `ConnectionThread.readObjectsFromStream` each wrap the connection's input stream in an anonymous `ObjectInputStream` subclass. Each overrides `resolveClass` to throw `InvalidClassException` with "class not allowed" when `isAllowedClass` rejects the name. The two copies match today, but nothing keeps them that way. `isAllowedClass` is public only so that `ConnectionThread` can reach it.

I'll move the subclass into one public static factory on `EgCheckConnUtil` that takes an `InputStream`. Both readers will call it, and `isAllowedClass` becomes private, so the factory is the only way in. I'm sharing the whole stream rather than just the predicate because the predicate alone is what let the copies exist. Behaviour should stay the same: the constructor still reads the stream header and throws `IOException` as before, and the existing null checks stay, though they are probably dead. Before making the predicate private I still need to search the project for other callers of `isAllowedClass`. `ConnectionThread` also loses the imports it no longer uses. A test should pin down three things: a reply holding a disallowed class fails with `InvalidClassException` through both readers, allowed classes read normally, and array names (leading '[') still get checked.